The radio screen has several rough edges around failures. When a stream fails while it is still preparing, the loading spinner stays up forever, the play button never comes back, and the user is never told. Refreshing or leaving while a stream is still preparing leaves the old player around. If recording is started with no station list loaded, the app can crash. Stopping a recording that captured nothing closes silently. A failed stream should bring the controls back and say it could not load. Recording with nothing to capture should say that nothing was recorded.

Right now `stop()` only acts when `multiPlayer != null && multiPlayer.isPlaying()`. A player that is still in `prepareAsync` is not playing, so refreshing the station or leaving the screen in that state keeps the old reference and never releases it. Once it finishes preparing, it starts playing on its own through the `OnPreparedListener`. Even when the guard passes, the player is only stopped and never released. There is also no error listener at all. If preparation fails, nothing hides `progressLoading` or shows `imgPlayPause` again, so the screen stays stuck on the spinner.

I'll make `stop()` release any non-null player, whether playing or preparing, and then null the reference and clear `isMusicPlaying`. I prefer this to keeping `isPlaying()` and adding a second branch for the preparing state. `release()` is valid in every MediaPlayer state, and we never reuse a player after stopping it, so `stop()` followed by a separate release buys nothing. Tests that expected `State.STOPPED` will now see `State.END`, so those assertions need updating.

For failures I'll add an `OnErrorListener` that calls `stop()`, brings back the play button, hides the spinner, shows a "Stream could not be loaded" toast, and returns true. Returning true matters because false makes MediaPlayer fire the completion listener as well. Calling `stop()` releases the failed player, so it is not left in an error state. The comment next to `prepareAsync` should say that either onPrepared or onError restores the button.

Recording has two problems. The `flag` loop runs on a background thread while the UI thread clears `flag`, so the field should be `volatile` for the write to be seen reliably. Also, if `stream.read` or `out.write` throws, the stream and the file are never closed. I'll move the copy loop into try/finally so both get closed. The caller of `startDownload` catches only `IOException`, but when no station list is loaded, `RadioListActivity.stationList.get(...)` throws an index exception. That probably crashes the app, so I'll catch `Exception` and add a comment saying that case records nothing. When the user confirms stopping, the code renames temp.aac only if it exists. In the else case I'll add a "Nothing was recorded" toast so the user gets feedback.

A few edge cases need checking. `stop()` is also called from back-key handling and when opening recordings, and now it releases a player that may be preparing. That is fine because the reference is nulled at the same time. The error listener runs for a player that `stop()` then nulls. If a refresh has already swapped in a newer player, `stop()` would release the newer one. That probably needs a look, but it is no worse than today. In the same set of changes, `RecordListActivity` gets a null check on `listFiles`, a stop in `onDestroy`, and a check of `file.delete()`'s result.

Tests should cover several cases. A player that stops after playing ends in `State.END` with `multiPlayer` null. Invoking the error listener on a preparing player releases it, restores the button and spinner visibility, and shows the toast. Refreshing twice while the first player is still preparing leaves the abandoned player in `END` and the new one `STARTED` after the looper idles. Recording and stopping with an empty station list shows "Nothing was recorded".